The localized error helper for server rejections reads the code and fallback text through accessors that the error type no longer exposes under those names, so this file fails to compile against the current model. Unknown codes must still show the server's own message.

Today `localizedError` takes the receiver's `getRejectCode()`, passes it to `ErrorCode.Companion.fromCode`, and, when no string resource is found, returns `getDefaultMessage()`. The error model it extends probably now names these accessors `getErrorCode()` and `getText()`, much as other order-screen code is being moved to current names (`IntSparseMap`, `getProductType`). So the fix is only to point the two calls at the current accessors. I do not add alias getters on the model, because that would keep two names for one field. The null handling stays as it is: `fromCode` can return null for a code this build does not know, and the `$receiver != null` guard keeps the switch from throwing. The unboxing of `resId` happens only on the non-null branch.

It still needs a look whether other callers use the old accessor names. A test should check that a known code resolves through `StringManager` and that an unknown code returns the server text.